In the home screen's circle of frequent contacts, a recycled contact cell that once showed a photo keeps its generic user icon hidden when it is reused for a contact without a photo. It can also keep showing the previous contact's picture. Contacts without a photo should always show the tinted generic icon on a plain background.

In `HomeCircleContactViewHolder`, when `frequentContact.contact.imageUri` is non-empty, Picasso loads the photo into `ivBackground` and `ivIcon` is set to `View.GONE`. The else branch only sets the `ic_user` resource on `ivIcon` and never makes it visible again, so a recycled holder that once showed a photo comes back with no icon. The comment above the GONE line already admits this. A second problem sits in the same branch: `ivBackground` is never cleared, so the old photo can stay. A Picasso load that is still in flight for the earlier contact could also finish later and paint the wrong face.

The fix belongs in the else branch, so every bind sets the full state itself. There I cancel any pending request on `ivBackground` with `Picasso.get().cancelRequest`, clear its drawable, and set `ivIcon` back to `VISIBLE` before setting the resource. I also update the comment, since it would be wrong afterward. A test should bind a holder with a photo and then rebind it with an empty `imageUri`. It should check that the icon is visible, the background is empty, and a late Picasso load does not paint over it.